The group notice screen's view model does not build against the rest of the app. It imports its reactive types, its click command, its response observer and its repository from a package named `unnamed`, and it casts a `repository` reference to `Repository` wherever it calls the data layer. The other view models are being moved onto RxJava's `Observable`, `Observer` and `Disposable`, mvvmhabit's `BindingCommand` and the `DataRepository` type, so this one falls out of step. Bring it into line with them so that posting a notice and loading the notice list keep working as they do now.

Today `GroupNoticeViewModel` extends `ToolbarViewModel<Repository>` and takes a `Repository` in its constructor. Its `Observable`, `BindingCommand`, `Disposable` and `ResponseObserver` all come from a package called `unnamed`. Both the post flow in the constructor and `initData` start with `((Repository) repository)`. The post flow calls `createGroupNotice(notice)`, binds to the lifecycle, applies `RxUtils.schedulersTransformer()` and then flat-maps. When the response is ok, it sets `dismissEvent` to true, clears `noticeContent` and returns `getGroupNotice(groupNo)`. Otherwise it turns the refusal into an error, so the reload is skipped. `initData` calls `getGroupNotice(groupNo)` directly. Both subscribe with an anonymous `ResponseObserver<EResponse<List<GroupNotice>>>`.

The problem is type mismatch rather than behaviour. Sibling view models such as `GroupAddInviteViewModel`, `DeviceListViewModel` and `MainViewModel` are switching to `io.reactivex.Observable`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, mvvmhabit's `BindingCommand` and `DataRepository`. The lifecycle and scheduler transformers from `me.goldze.mvvmhabit.utils.RxUtils` work on RxJava types, and `doOnSubscribe(GroupNoticeViewModel.this)` passes the view model itself. That call probably expects the RxJava signature that takes a `Disposable`. It is unclear what the `unnamed` types are, and keeping them here would leave this class the odd one out.

I will make the same substitutions the sibling classes use. The generic argument and constructor parameter become `DataRepository`. The imports move to RxJava and mvvmhabit, and both subscribers become plain `Observer`s. I will drop the casts and call `model.createGroupNotice` and `model.getGroupNotice` instead, as `GroupAddInviteViewModel` now calls `model.inviteMember` and `model.findUser`. The typed `model` field from the base class makes the cast pointless and removes a possible `ClassCastException`. I could keep the casts and retarget them to `DataRepository`, but that hides the base class's generic for no gain. The flat-map's error branch probably builds its error through `Observable`, so the import change has to cover it too.

Edge cases: an anonymous `Observer` must implement `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete` under exactly those RxJava names. The existing `onSubscribe(Disposable d)` fits once `Disposable` is RxJava's, but I need to check the other overrides in the bodies. The order of the lifecycle and scheduler transformers, and the rule that a refused post skips the reload, stay as they are. `GroupNoticeItemViewModel` and `NonNull` still import from `unnamed`, and so does `DataRepository`. Those need a separate look, as do the item view model and the factory that builds this view model with a repository argument.

A test should pin down both branches of the post flow against a fake `DataRepository`. An ok response should set `dismissEvent` to true, clear `noticeContent` and trigger exactly one `getGroupNotice(groupNo)`. A refused response should not trigger the reload and should reach `onError`. `initData` should request notices for the current `groupNo`. The first check, though, is that the module compiles.